On the video play list screen, a list reply that cannot be parsed leaves the pull-to-refresh spinner running. The list cannot be pulled again until the screen is reopened. A second problem: the player can show stale counts. After the list is reloaded, for example after switching to a past issue, or after a row's counts are updated, tapping a row can hand the player the likes of the video tapped earlier instead of those of the video in that row. Both should behave correctly. An unreadable reply should end the refresh, and a tap should always carry the counts of the video actually in the row.

In the list fragment's success callback, the reply is parsed into `info` and then the `title` is read. After that, the `DWON` branch replaces `videoLists`, updates the adapter and calls `freshListView.onRefreshComplete()`. If parsing throws `SDException` or `JSONException`, the catch blocks only print the stack trace. The comment already says a missing title skips the list update. It also skips `onRefreshComplete`, so the list stays refreshing forever. The fix is to route both catches into the same `onFailure` path that a network error takes, passing the status, headers, reply and a `Throwable` built from the exception's message. That failure path probably ends the refresh, which still needs a look. I prefer this to calling `onRefreshComplete` in each catch, because any other failure handling then applies to bad replies too.

The stale counts come from `ShareData`'s saved position. The click handler probably compares the tapped position with `saveMPosi`'s value and reuses the counts kept from the last play when they match. That is wrong once the rows hold different videos. It happens in two places. One is the `DWON` branch, which installs a whole new list. The other is the event handler that swaps one `videoLists` entry for an updated `VideoList`. In both I reset the saved position to -1, so the next click on any row reads its counts from the list again. Resetting is simpler than trying to track which video the saved counts belong to. The cost is only a re-read from the list on the next tap.

There are edge cases. In the success callback, the reset happens only on the pull-down path, not on page loading, because appending rows does not change what row 1 holds. In the failure path the list is left as it was, so the saved position stays valid.

Tests should pin both behaviours. In the existing past-issue test, I click row 1 of the first list and check that `PlayVideoActivity` starts. After the new issue loads, I click row 1 again and assert that `ShareData.getPriseVideo()` is 21, that video's own like count. A new test rewrites `video.json` so that a `theme` value is an object instead of a string, then opens the list activity with `pid` 1. It waits until the server has seen `api/lookvideo_list` twice and then until the list is no longer refreshing.